Several test classes each carry their own little recursive helper for finding a view under a root: one in GoodsTest, one in FinanceTest, ListView finders in ShopTest and LoginTest, and a button lookup in HomeTest. The HomeTest lookup is the most fragile. It assumes the chooser dialog's buttons sit directly under the first child of the content frame. We want one shared way to locate a view by class, and optionally by its text, that every test can use. That removes the duplication and keeps tests working if a dialog's layout nests differently.

The HomeTest chooser lookup, `button(Dialog, String)`, finds `android.R.id.content` and takes its first child. It then scans only that child's direct children, casting each one to TextView and comparing the text. This breaks in two ways. If the buttons are wrapped one level deeper, it finds nothing. If any direct child is not a TextView, the cast throws. Meanwhile GoodsTest already has a generic `find(View, Class<V>, String)` that walks the whole tree and matches by class and optional text. FinanceTest has an untyped class-only variant, and ShopTest and LoginTest each have a `findList`. These are five copies of one idea.

I'll lift the GoodsTest shape into AppTestBase as a protected static generic helper. It checks `cls.isInstance(root)`, and when text is non-null it compares against the TextView's text. Otherwise it recurses depth-first into ViewGroup children and returns the first hit, or null. I'm keeping the text parameter instead of adding separate class-only and text overloads. Passing null covers the class-only callers, ListView and DatePicker, and the typed return removes the casts FinanceTest needed.

In HomeTest, the three chooser clicks become a search for a TextView with text "Gallery" or "Camera" under the latest dialog's decor view. Searching from the decor view instead of the content frame means layout nesting no longer matters. The cast to TextView inside the helper only runs after `cls.isInstance` succeeds, so it holds whenever cls is TextView or a subclass such as Button. A caller passing a non-TextView class with non-null text would hit a ClassCastException, but no caller does that. The helper returns the first match in depth-first order. If the dialog had a title or other TextView reading "Camera" ahead of the button, the wrong view would be clicked. That probably isn't the case for this chooser, but it's worth a glance. The Dialog and ViewGroup imports in HomeTest go away.

The other classes drop their private copies and call the shared helper. GoodsTest's existing calls already match the signature. FinanceTest and ShopTest/LoginTest pass null for text, and their now-unused imports need pruning. The existing tests are the check. The gallery flow must still produce an AlertDialog listing shop.png. The camera flow must still save a banner, and the failing-upload path must still leave the loading dialog as latest with no toast.